The helper that puts Compose content into an activity's content frame only works with the launcher's own main activity. It also depends on helper types whose names don't say what they are: the Compose view class, the content lambda, and the three lookups that check whether the decor view already has a lifecycle owner, a view-model-store owner and a saved-state-registry owner. Any component activity should be able to use the helper with a plain composable lambda. It should keep its current behaviour: reuse an existing Compose view, and leave owners that are already set untouched. That makes it readable and lets activities other than the main one reuse it.

Right now setComposeContent takes a MainActivity and an ag0 content value. It looks up android.R.id.content through the decor view and checks whether the first child is a tg0. If it is, the helper clears the parent composition context, replaces the content and returns. If not, it builds a new tg0, sets its content, and puts the lifecycle, view-model-store and saved-state-registry owner tags on the decor view, but only where iq6.b, pt6.c or pr6.s come back null. Those names are unclear. From how they are used, they behave like ComposeView, a Compose content function, and ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get.

Since MainActivity now extends ComponentActivity, the parameter can widen to ComponentActivity. The three owner tags are probably all satisfied by ComponentActivity itself, and that would need a check. The content becomes a kotlin Function2, the shape a composable lambda takes. I am moving ValueSink and EventHandler to Function2 for the same reason, so callers don't have to wrap it. I construct ComposeView with (activity, null, 0) so that no other constructor overload is involved. I am not switching to some other setContent entry point. The existing ordering matters: owner tags go on before setContentView, and the owners are only filled in when missing. Keeping this helper preserves that.

Several edge cases must keep working. The existing-ComposeView path must still skip adding a view. Owners that are already present must not be overwritten. The parent composition context must still be cleared on both paths. Every caller that passes an ag0 or depends on the MainActivity type needs a look to confirm it now passes a Function2 and compiles. A test should cover three things. First, a second call reuses the same ComposeView as child 0. Second, a fresh call adds exactly one ComposeView and sets all three decor tags to the activity when they were missing. Third, a tag that is already set keeps its value.